The live-ticker notification code calls the notification builder, the inbox style, the task stack builder and the game score through single-letter members (`a`, `b`, `c`). These names do not match the public API of the support notification classes, and the score's `a`/`b` fields don't say which side is home and which is away. The code is hard to read and fragile against the library it is built on. Ticker notifications should read plainly against the documented API, with the same behaviour as now: same icon, texts, inbox lines, start-versus-score rule, auto-cancel, sound, defaults and back stack.

Today the ticker notification is built in a chain of calls like `.a(icon)`, `.c(ticker)`, `.a((CharSequence) title)` and `.b(text)`. An `InboxStyle` is filled with `sb.a(group)` and several `sb.b(...)` lines. `builder.b(true)` and `builder.c(notificationFlags)` follow, then a `TaskStackBuilder.a(context)` with three `stackBuilder.a(intent)` calls. It finishes with `builder.a(pendingIntent)` and `builder.b()` passed to `notify`. Sound already goes through `setSound`. The same letters mean different things depending on the argument type, so a reader has to work out the overload from types alone. The relocation, results and news services follow the same pattern and need the same treatment so the services stay consistent.

I resolve each call by its receiver and argument type and replace it with the documented method. On the builder, `a(int)` becomes `setSmallIcon`, `a(CharSequence)` becomes `setContentTitle`, `a(PendingIntent)` becomes `setContentIntent`, and `c` with a string becomes `setTicker`. `b` with a string becomes `setContentText`, `b(true)` becomes `setAutoCancel`, `c(int)` becomes `setDefaults`, and the no-argument `b()` becomes `build()`. On `InboxStyle`, `a` becomes `setBigContentTitle` and `b` becomes `addLine`. On `TaskStackBuilder`, the static `a(context)` becomes `create` and the instance `a(intent)` becomes `addNextIntent`. I keep the `(CharSequence)` cast on the title. It is redundant with a unique name, but it is harmless. I'd rather not alter anything that isn't a rename. A wrapper or helper layer is the wrong fix, because it would just hide the same opaque names behind another indirection.

The score fields are the delicate part. The comment says a combined score of 1 still shows the start text, for example 1:0. The format string takes the first value then the second, matching home before away. So `a` maps to `home` and `b` to `away`. The condition must stay exactly `home + away > 1`, not `>=`, or 1:0 would start showing a score. The score type still needs a look to confirm it exposes `home` and `away`. If it doesn't yet, that rename has to land alongside this one.

The back-stack order matters too. Main, then details, then ticker must be added in that order so Back walks ticker → details → group. The request code and notification id both stay `(leagueID + game.gameNo).hashCode()` with `FLAG_UPDATE_CURRENT`. I also need to check the other files that reference these members, including the score fields and anything else the sibling services touch, so the project compiles as a whole.

A test should build a ticker notification for a sample game and pin down several things. It should check the channel choice for night and day, the title and ticker text containing the group, and the inbox title and first line with both team names. The second line should be the start text for 0:0 and 1:0 and the formatted score for 1:1, with home first. It should also check that auto-cancel is set and that the content intent's stack has three intents in main, details, ticker order.